The mission code is hard to follow because many field and method names say the opposite of what they hold. The field called "previous state" is the scene's current state. The "walkable" grid marks walls. The "collectible" counters count destroyed enemies. The "speed" field is hit points. The "turning" flag means an actor is ready for a new command. "accelerate" changes health. I want the mission scene and the actor to use names that match what they do, with no change in behaviour, and the tests that read these fields by name should keep passing.

Right now `MissionScene.prevState` holds the live scene state, using the values listed in the comment above it: 3 is the briefing, 4 is play, 5 is paused, 6 is won, 7 is lost and 8 is all missions won. `stop`, `resume`, `onPress` and `paint` all switch on it as the current state, and `showPage` sets it, so nothing about it is "previous". I'll call it `sceneState`. `walkableGrid` has the same kind of problem. `isWall` treats any nonzero cell as blocked, so the grid is really a wall mask and will become `wallMask`.

The six `collectibleA` to `collectibleF` shorts are added together into `destroyed`, and the score weights them at 100, 150, 200, 250, 150 and 50. The mission tests expect `collectibleE` to go up when a gun is destroyed. That fits the actor constructor, where kind 30 is the stationary one with rate 0, and its health is the 25 that the test's hitPoints check relies on. Matching the score weights to the enemy kinds gives A=11, B=12, C=13, D=14, E=30 and F=20. I'll name them `destroyedKind11`, and so on, so the name tells me which kind each one counts. The increments probably happen in `Actor` when a target dies, so those writes need renaming too, and I need to check that each one lands on the counter for the right kind.

`gaugeMode` is an index into `GAUGE_TIME`. It goes up by one, capped at 2, when the player picks up item 0, and the `Actor` constructor sets it back to 0 for the player. That makes it a weapon or grenade level, so I'll call it `weaponLevel`. In `Actor`, `speed` is drawn as the red health bar scaled by `maxSpeedPlayer`. Shots reduce it by `DAMAGE`, and a pickup raises it by 200. So it becomes `health`, the maximums become `maxHealthPlayer` and `maxHealthEnemy`, and `accelerate` becomes `addHealth`. `turning` only gates whether `steerPlayer` and `steerEnemy` may issue a new command, so `ready` reads better. `unusedCounter` and `effectList` are not used anywhere in this class. Their uses elsewhere are probably for a move's starting coordinates, so I'll rename them `moveStartX` and `moveStartY`. I still need to confirm that where they are used. `GameScreen.variant` is only passed as the priority argument to `requestSound` here, so I'll call it `missionPriority` and rename it in `GameScreen` as well.

I'm keeping this to renames only. I could fold the six counters into an array indexed by kind. That would change the score and sum expressions and the tests that read individual counters through reflection, and this task is about clarity, not structure. Likewise, I'll leave the state values as plain bytes and not turn them into named constants, so the numbers the tests assert stay the same.

The risky part is reflection. `MissionTest` and `MissionEndTest` read `prevState`, `speed`, `turning` and `collectibleE`, and call `accelerate`, all as strings. The compiler won't flag these, so I have to update every one of those strings by hand. I also need to search the other game files for the old names: `GameScreen`, the code that destroys actors, and anything that reads `Actor.speed`.

For testing, the existing scenarios should pass unchanged apart from the new names. Starting a new game should leave `sceneState` at 4. Pausing with -7 should set it to 5 and freeze `posX`, and pressing again should return it to 4. A shot should lower `health` by exactly 15 per hit. Destroying a gun should raise `destroyedKind30` by one, and in mission 1 it should reach 2. If any of these breaks, a rename was missed or a counter was mapped to the wrong kind.